The PIN change task in the settings screen is hard to read because of import aliases. The preference writers are imported under the opaque names PutStringPrefG and PutBooleanPrefF, and the state helper under setFlag. A reader cannot tell which preference each edit writes without going back to the imports. I want the call sites to use the real names: PutParentalPinHashPref, PutParentalEnabledPref and setBooleanState. Behaviour must not change. This matters because the parental PIN logic needs careful review, and the aliases hide what each branch persists.

Right now PinChangeTask branches on the mode. In its first visible branch, when both PIN entries match, it writes pinInput to the PIN-hash preference, sets the parental-enabled flag to true, marks success, and clears doneState. The "disable" branch checks the PIN through UserSettings.checkParentalPin and clears the enabled flag. Any other mode changes the PIN and writes confirmPinState. All of these edits go through aliased imports: PutStringPrefG, PutBooleanPrefF and setFlag. The aliases hide which preference each call touches. That matters most in the disable branch, where only the enabled flag should be written.

One option is to keep the aliases and rename them to something descriptive. Simply dropping them is cleaner. PutParentalPinHashPref, PutParentalEnabledPref and SettingsScreen.setBooleanState already have clear names, and other new settings tasks probably import their Put…Pref writers directly by name. I expect no clash with those names in this file, but that still needs a look. The arguments stay the same in every branch: pinInput.value or confirmPinState.value with null for the hash writer, true or false with null for the enabled writer, and doneState with false for setBooleanState. The "Los PIN no coinciden" and "PIN incorrecto" messages and their early returns stay untouched.

This is a pure rename, so the existing behaviour should be pinned down by tests. Enabling should store the entered PIN and set the enabled flag to true. Disabling with the wrong PIN should set "PIN incorrecto" and write nothing. Disabling with the correct PIN should set only the enabled flag to false. Changing the PIN should write only the new hash. Every successful path should end with doneState set to false.